The shared app classes are being moved to a KQ-prefixed naming scheme: adapters, base activities, contracts, presenters, entities and utilities. The pager adapter that FollowActivity uses is part of that rename. FollowActivity still refers to the old name, so it no longer builds. It should use the renamed adapter and keep its two follow tabs working exactly as they do now.

FollowActivity puts two fragments, fragment1 and fragment2, into a list and passes that list with supportFragmentManager to PalyTabFragmentPagerAdapter. It sets offscreenPageLimit to the list size so both tabs stay alive, then attaches the adapter to myViewPager. The adapter class now carries the KQ prefix, the same way SearchActivity switches to KQTabFragmentAdapter and KQBaseMvpActivity. The old import therefore no longer resolves. The fix is to update the import, the type of the adapter field and the constructor call to KQPalyTabFragmentPagerAdapter.

I keep the class name exactly as the rename gives it, including the "Paly" spelling, so that it matches everything else. I am not adding a typealias or a wrapper under the old name, because that would work against the project-wide rename. The constructor arguments stay as they are. That is probably fine, since the renamed class should keep the same signature, but I still need to check that. OthrBase2Activity and AttentUserFragment keep their names here, and I should confirm they were not renamed too. The check that matters is that the project compiles and both follow tabs still show and keep their state when I switch between them.